When new link data is pushed into the mesh link line view, it redraws using positions computed for the previous names, so lines can point at the wrong places until the next layout pass happens. The view should show correct positions for the new data right away.

Right now setLinkData in DalratraMeshLinkLineView keeps the names list by reference and copies the relation entries into the view's own map after clearing it. It then calls invalidate. The javadoc admits that positions are only recomputed in onLayout. A data update without a size change therefore draws new names and relations against stale positions. If the names list grows or is reordered, the stale positions probably mismatch or leave gaps until something forces a relayout.

I'll call updateLayout just before invalidate, so positions are rebuilt from the last layout size and then drawn. I prefer this over requestLayout because the view's size isn't changing, and a full measure/layout pass would be wasted and deferred. Before layout has happened, the last size is probably zero, so updateLayout needs a look to confirm it copes with that. I'll also rewrite the javadoc. A test should set data twice with different names and check that the drawn positions follow the new names without any layout call in between.